The recycler adapters hand the base class's click-listener field to every view holder, but that field is called `pagerAdapter`. The name suggests a pager adapter and misleads anyone reading the adapters. The field should be named for what it holds, an item click listener.

Today each adapter's onCreateViewHolder builds its holder with the inherited `pagerAdapter`. In VideoListAdapter that covers both the ad holder, for view type 2, and the normal list holder. Several adapters even need a comment explaining that `pagerAdapter` is really the holder's item-click listener. A name that needs a comment is the real problem. I want to rename the field in BaseRecyclerAdapter itself so that it matches the listener type and the existing setOnItemClickListener. I prefer that to adding more comments or a getter.

Because the field is inherited, every subclass that reads it has to switch to the new name in the same step, or the build breaks. That includes VideoRecAdapter, CommentAdapter, the Vip adapters, the HotModule adapters and others. The explanatory comments need rewording to match. Holder constructors and behaviour stay the same, since only the name changes. A compile of all subclasses is the main check. A test could confirm that clicking an item in VideoListAdapter, for both view types, still reaches the listener set through setOnItemClickListener.